The FAQ subcategories presenter and the screens around it still use the old field names on FaqCategoriesUiModel, such as categoryId, categoryName and categoryChildren. They also still go through the interim "View2/Presenter2" contracts. The UI model and contracts have moved to plainer names, so this presenter needs to read the current fields. Loading articles, the selection behaviour for leaf subcategories, and analytics for opened subcategories must keep working exactly as they do now. The FAQ code should build and behave consistently against the renamed model.

Today FaqSubcategoriesPresenter reads faqSubcategory.categoryId to load articles through faqRepository.loadArticles. It reads categoryName to map articles via faqArticlesMapper.mapArticles and for trackArticlesDisplayed. It checks categoryChildren.isEmpty() to decide whether a subcategory is a leaf that has articles. In onSubcategoryOpened it takes categoryName and categoryId?.toInt() for the FAQInteraction event, falling back to EMPTY and NO_PARENT_ID when the subcategory is null. The model now exposes id, name and children instead. The fragments are moving off the View2/Presenter2 contracts in the same effort. So the presenter has to follow those renames or the FAQ code won't compile together.

I'm going to rename the accessors in place rather than add compatibility getters on the model. Keeping both names would let the two styles linger, and the sibling files already read name, id and children directly. FaqCategoryFragment passes faqCategory?.name into onSubcategoryClicked and builds its adapter from category.children, and the categories presenter matches on faqCategoryType. The behaviour of this class shouldn't move. The null-subcategory branch still sends the event with an empty name and NO_PARENT_ID. Tracking still runs only when articles is non-null and only after showArticles. The previousPosition != NO_PARENT_ID guard is untouched. One thing to keep in mind is that id?.toInt() narrows to Int exactly as before, so any overflow behaviour is unchanged.

Other places need a look too: the contract interfaces themselves, the mappers, and any test fixtures that build FaqCategoriesUiModel with the old named arguments. Tests should pin down a few things. loadArticles receives the subcategory's id. The mapper and tracker receive its name. A subcategory with an empty children list triggers article loading. onSubcategoryOpened(null) still reports EMPTY and NO_PARENT_ID.